The Oracle storage Objects tab shows nonsense. Table rows display unrelated values such as catalog, comments and creation fields. There is no way to list a tablespace's indexes with their statistics. Tables should show their real segment figures and sizes, and indexes their details.

Today ObjectInfo has no place to hold an Oracle table's buffer pool, object type, partitioned flag or segment sizes, nor an index's schema, owning table, type, uniqueness and statistics. The table model therefore borrows whatever fields happen to exist, such as owner, catalog, comment, remarks and pageCount, and the columns come out wrong. I'll add plain public fields in the class's existing style. Sizes become BigDecimal so fractional kilobyte values survive and a SQL NULL stays null. The dates become Timestamp, to match finishAt and scheduledAt. clusteringFactor stays a String because the query reads it with getString.

Index fields get an index prefix where a table field would otherwise clash. Examples are indexCreated against created, and indexRowCount. ObjectQueries then fills them by column position. ObjectTableModel3 and a new index table model read them. A test should pin that each result column lands in the intended field and that a null size stays null rather than zero.